Every request-parameter `put` on `requestOption.mParams` in these fragments passes a trailing `new boolean[0]` that carries no information and only clutters each call. The parameters should be set with just a key and a value, with each request sending the same parameters as before.

Each request in `TyjgMainFragment` and the sibling fragments resets the parameters, then puts keys such as `institution_id`, `model`, `id` and `p` with an extra empty `boolean[]` argument. An empty array carries no flags, so I read it as a varargs-style options slot that nobody uses. Dropping it makes the calls resolve to a two-argument `put(key, value)`. That overload still needs a look to confirm it exists for every value type passed here: Strings, page numbers turned into strings, and whatever types `mInstitutionId`, `institutionId`, `getId()` and `scheduleId` have. It also needs to behave like the old call with no flags, meaning it replaces the value rather than appending. If that overload is missing for some type, those calls will not compile, which catches the problem early.

I'm applying this to every call site, including ones in files I'm not touching by hand, so the codebase ends up consistent. The comment in `SshdRadioTwoFragment` that explains the empty boolean array becomes stale and should be reworded. The casts on the host activity and parent fragment stay as they are. A test should check that the encoded request parameters for one fragment, for example `TyjgMainFragment`'s `institution_id` and `model=index`, are the same after the change.